The fields and constructor parameters of OpenCouponTask are named appId, userId and token, but the values passed in are really a JSON wallet-balance snapshot, a field name and a value. The names mislead anyone reading or changing the coupon-page flow. The names should describe what the task actually carries, and its behaviour should stay the same.

WudiCoupon.openCouponPage builds a JSON string of wallet balances, or "" when there is no wallet list. It then posts an OpenCouponTask on the main looper with that string, the caller's field, and a second argument it calls couponType. The task stores these as appId, userId and token and passes them in order to CouponApi.buildGoUrl. So the labels do not match what the data is. That makes the URL-building call confusing and makes it easy to swap arguments later. I am renaming the three to wallets, field and value, in the same positions, so the constructor signature and the order passed to buildGoUrl do not change at runtime. buildGoUrl's own parameter names probably deserve the same fix and still need a look.

In the same pass I am renaming the caller's second parameter from couponType to value and dropping the redundant local b, so the names line up from end to end. Other generic task classes (RequestTask, RequestWithParamsTask and the like) get names that match their purpose too. A test should check that openCouponPage posts a task whose wallets, field and value fields hold the JSON snapshot and the given arguments.